LiveManager no longer builds because two call sites use names that no longer exist. CurrentUser is reached through INSTANCE now, not instance, and the controller's reset entry point now goes by a different name. Both call sites need to use the current names so the live room code builds again.

Two call sites in LiveManager refer to names that do not resolve. When a non-admin's song request is parked in currentSong2, the code reads the local seat through CurrentUser.instance.getUserIdLong(), narrows it to short and passes it to onGetSongCount. The singleton is now reached as INSTANCE, probably following the Kotlin object convention, like LiveSdkFacade.INSTANCE right beside it. Separately, reconnectLm() calls lmController.reset(), but the controller's reset is now reset2(). The name reset2 is unclear to me. I still need to check that it does the same reset work before the micMuted toggle runs, and that no leftover reset() with other behaviour gets picked up by mistake.

I am only renaming, so the seat lookup, the cast to short and the micMuted branch all stay as they are. I am not adding compatibility aliases on the other classes, because the call sites are what went stale. The checks are a successful compile, a song request from a non-admin still reaching onGetSongCount with the right seat, and reconnectLm still resetting the controller before it handles micMuted.